Our Robolectric tests each carry their own copies of the same view and looper helpers. StartFlowTest and CommonTestSupport each have their own waitFor, SoccerTestSupport has its own clickText, and several suites reach into RugbyJhbTestSupport for find and runUntil. These copies wait for different lengths and behave slightly differently. Consolidate these helpers so every suite, including BaseballScreensTest, uses one shared implementation, and wait and search logic behaves the same everywhere.

In BaseballScreensTest the photo and news tests locate the RecyclerView and the ViewPager by calling RugbyJhbTestSupport.find on the activity's decor view. The test already relies on Launch.runFor for advancing time, yet view lookup is still borrowed from the rugby/JHB support object, alongside host and startedActivity. Since the shared Launch object is becoming the home for find, runUntil and clickText, I'll route these calls through Launch.find with the same predicate. That keeps a baseball test from depending on a rugby-specific helper. The alternative of leaving RugbyJhbTestSupport.find as a forwarding alias would just keep the indirection that SoccerTestSupport is shedding.

Other calls, such as RugbyJhbTestSupport.host, caller and startedActivity, are unrelated to view lookup or waiting, so they stay. I still need to check whether anything else in this file uses the rugby find or runUntil. The behaviour to preserve is a depth-first search that returns the first matching view, or null, so the null check on the ViewPager keeps working. The existing assertions, a non-empty grid and a pager appearing after the click, stay as they are.